This horizontal container view is confusing to read. The field that holds its inflated data-binding object is named like a setter method, which suggests it is an action rather than the binding itself. A comment about the height calculation also gives the wrong number for WRAP_CONTENT. Anyone checking the border and padding logic against that comment would reason from a false value. I want the name and the comment to describe the code accurately, with no change in how the view behaves. This is part of a wider readability cleanup.

In its constructor path, the view inflates scui_container_horizontalcontainer with DataBindingUtil, attaching it to itself. It stores the result in a field called setBinding, passes the view model's style control to it when vm is non-null, and reads scuiContainerHorizontalcontainer from it as the inner container. The name setBinding reads like a method, not a field, so I'm renaming it to binding. I'd rather do a plain rename than add an accessor or restructure the inflation, because only the name is wrong.

The sizing code starts height at LayoutParams.WRAP_CONTENT and replaces it with a pixel value only when the style control's height is greater than zero. The comment says WRAP_CONTENT is -1, but in Android it is -2. The value -1 is MATCH_PARENT, so the comment invites exactly the wrong mental model. The warning in that comment still holds with the right number: subtracting border padding from -2 still yields a negative size for the children. So I'm correcting only the number in both places it appears and keeping the reasoning.

I still need to check every reference to setBinding in this file, not just the inflation block, so that nothing is left pointing at the old name. The compiler will flag any I miss, since it is a private field. Nothing should change at runtime. A useful regression check is that the container still gets a WRAP_CONTENT height when the style height is zero or less, and a converted pixel height when it is positive.